Several places in the dashboard code use bare numeric literals for Android colours, styles and visibility states. Examples are -16711936 as a border colour, 0 for erasing a bitmap, 0 and 8 for view visibility, and a raw 0 for a dialog style. A reader has to decode these by hand, and in one spot a comment exists only to explain them. They should be replaced with the named framework values so the intent is obvious. Behaviour must not change.

In DashboardComponent, both constructors set up borderPaint with setColor(-16711936). That is the packed ARGB value for opaque green, and nothing in the code says so. The draw path clears backgroundBitmap with eraseColor(0) before redrawing dirty content, in both the cached branch and the valid-but-dirty branch. Here 0 means fully transparent. Other files share the same habit. PagerView calls setBackgroundColor(0). GaugeComponent highlights selected text with 0xFFFFFF00. BackgroundSettingsDialog picks visibility with 0 and 8 and keeps a comment just to say those mean View.VISIBLE and View.GONE. WidgetSettingsFragment calls setStyle(0, 0).

I'll swap each literal for the constant it already equals: Color.GREEN, Color.TRANSPARENT, Color.YELLOW, View.VISIBLE, View.GONE and STYLE_NORMAL. I'll add the Color import where it's missing. I'm not pulling these into project-level constants, because the framework names already say what the values mean. The explanatory comment in BackgroundSettingsDialog goes away since it becomes redundant. The gauge's "opaque yellow" comment still reads correctly, so I'll leave it. I'll leave the second setStyle argument as 0, because that means "use the default theme", and I'm not confident a clearer named value exists for it. The main thing to watch is equivalence. Color.GREEN must be 0xFF00FF00, which is -16711936. Color.YELLOW must be 0xFFFFFF00. Color.TRANSPARENT, View.VISIBLE and STYLE_NORMAL must all be 0, and View.GONE must be 8. Since every substitution is the same value, no behavioural test should change. The existing rendering and visibility behaviour should simply stay as it is.